When loading the home page goods list fails, for example on a network error, the loading dialog and the pull-to-refresh indicator never close. The error view appears, but a spinner stays on top of it. A failed goods request should dismiss both, just as a successful one does.

Separately, opening the loading dialog again should not leave an older dialog on screen that can no longer be dismissed.

Today `showProgressDialog` always creates a new `CscDialogLoading` and stores it in `cscDialogLoading`. It does not touch any dialog already showing, so if it runs twice the first dialog is orphaned, because `hideMyProgressDialog` only cancels the latest one. I'll call `hideMyProgressDialog()` before creating the new dialog so that only one is ever alive. This assumes `hideMyProgressDialog` copes with a null field; I still need to check that.

In `onResponse`, only the "200" branch for "get_home_goods" calls `hideMyProgressDialog()` and `hideRefreshView()`. `onError` only swaps `ll_error` and `rl_recycler`. I'll add the same two hide calls to `onError`, guarded by `"get_home_goods".equals(identifier)` so they match the success path. A failed banner request won't tear down a goods load that is still running. I'll also update the comment that says onError leaves them open.

A test should check that a goods onError closes the dialog and the refresh view, that a banner onError does not, and that calling showProgressDialog twice leaves a single dialog.